The market list screen and its sibling fragments call methods with single-letter or otherwise cryptic names: a(...) for strings, c() for the hosting activity, d() for resources, e(...) as a lifecycle hook, and an error type named ab. The pull-to-refresh callback is called showLoadingFooter even though it does a full refresh. Nobody can tell what this code does without tracing every call. Use the standard Fragment and Volley names, and give the refresh listener and its callback names that say what they do. The screen must behave exactly as it does today.

MarketListFragment reads badly now. initHeader sets the header texts with a(R.string.add_yinx) and a(R.string.screen). The popup, the confirm dialogs, the adapter and ShareHelper are all built from c(). The sort names come from d().getStringArray. The setup runs in an override named e(Bundle), which calls super.e. onError takes an ab. From the way they are used, a is string lookup, c is the host activity, d is resources and e is the activity-created lifecycle step. The names themselves say nothing, and that is the whole problem.

The refresh path is the worst part. The class implements onPullListener, and the callback that PullRefreshLayout invokes is showLoadingFooter. But its body, according to its own comment, clears the pull indicator and restarts at offset 0, and reload() calls it as "the same full refresh as pulling the list." A reader would expect a method with that name to show a footer row. So I'm renaming the interface to PullRefreshListener and the callback to onRefresh. That also matches the call refreshLayout.setOnRefreshListener(this) that is already in place. reload() then calls onRefresh. I'm leaving the body of the refresh untouched, including the detail that, unlike resetAndLoad, it does not call showLoading.

I could keep the short names and add wrapper methods with readable names. That would leave two names for every operation, and the short ones would keep spreading. Mapping straight to the framework names is cleaner: getString, getActivity, getResources, onActivityCreated, setArguments and getArguments, plus VolleyError for the request error type. Any Android developer knows these names, and any override that would not match a real superclass method gets caught at compile time. This is a mechanical rename with no change in behaviour. The getActivity() != null guards in onError and removeItem keep their meaning. onError still calls super first and then dismisses progressDialog if it is showing. onActivityCreated still calls super before it looks up contentView and binds refreshLayout.

The rename cannot stop at this file. The pull listener interface in the widget package has to be renamed, and PullRefreshLayout has to call onRefresh on it. I still need to check every other implementer of the old interface and point it at the new name. BaseListFragment and BaseFragment probably declare onError and the lifecycle override with the old types and names, so those need a look as well. PublishMarketFragment needs the same treatment: its b()/b(args) become getArguments()/setArguments(args), its empty loadData becomes reload to match the base class hook, and its comments that mention b() and e() must be updated. MerchantImageFragment switches a(intent, 4) to startActivityForResult. ForgetPasswordFragment, which extends Fragment directly, needs its toasts and title lookups renamed. Anything else that imports com.android.volley.ab has to move to VolleyError.

For edge cases, I mostly need to watch for overloads. a(...) takes both string ids and an Intent with a request code. Each call site has to map to the right framework method by argument type, not by a blanket replace. The same care goes for b() used as a getter versus b(args) used as a setter. I should also search for any stray override of e(Bundle) that would silently stop being called once the base class uses onActivityCreated. Such a method would still compile but would never run, and the compiler would not warn about it.

For tests, the build itself checks most of this, because each @Override has to resolve. Beyond that, I want a test where a pull gesture on the market list calls onRefresh, clears the refreshing state and loads from offset 0. reload() should produce the same request. An error while the delete or take-down progress dialog is open should dismiss that dialog only when the fragment is attached. The header texts and sort button labels should show the same strings as before.